In the message list item and profile header bindings, the view names do not match what the views show. `titleView` holds the creation time and `subtitleView` holds the message title, and the header has similar mislabels. Rename the fields so each name says what its view displays, so tests and callers read correctly.

Today `ItemBinding` exposes `titleView` and `subtitleView`. `ItemBindingImpl` fills `titleView` with `formatCreatedAt()` and `subtitleView` with `getTitle()`. So a test that checks for "App 2 released" has to read `subtitleView`, which is misleading. `ProfileHeaderBinding` has the same problem: `nameView` shows the time and `subtitleView` shows the title. In `ProfileHeaderLayoutBinding`, `avatarView` is a TextView that shows the content. I could swap what each view displays instead, but that would change the UI. Renaming the fields keeps the behaviour and fixes the meaning. The new names are `timeView`, `titleView` and `contentView`, and the confusing local variable names get tidied at the same time.

The slot mapping has to stay exactly as it is: slot 2 is the time and slot 1 is the title. I'll also rename the constructor parameters and update the comments. Every reader has to move to the new names, including `MeScreensJobsTest` and `BindingsTest` and probably some adapter code that still needs checking. The tests should pin the title text to `titleView` and the formatted time to `timeView`.